The bank card list screen no longer compiles against the reworked base activity and toast helper. Its add-card button, error toast and toolbar setup call helpers under names and in forms that are gone. It has to build again and behave as it did before.

Right now UserBankListActivity opens the bind screen with launchActivity, reports failures with ToastUtils.showToast, and sets up its toolbar with setupToolbarBack("绑定银行卡"). The new BaseActivity offers openActivity(Class, Bundle) and setToolbarTitle(String). The latter sets the toolbar_title text and wires toolbar_back to finish(). So the old title-plus-back-button behaviour carries over under the new name. The toast helper is now ToastUtils.show. UserBankBindActivity and UserICInfoActivity are being moved to the same names, so this screen should follow rather than keep local aliases.

While I'm in setupViews, I'll swap the cast-style (findViewById(...) as NoScrollListView) for the generic findViewById<NoScrollListView>. The generic form fits a base class whose findViewById is typed. The error message logic stays the same: errorMsg when errorCode is 0, otherwise "获取数据失败". A test should check three things. The title is set. Tapping back finishes the screen. Tapping text_bankbind_add starts UserBankBindActivity with no extras.